The layout test for words made from view ids does not reach the favourite question screen opened from the profile, and on the exercise screen it only checks for "Chapter Name", not "rlOverlay". A layout that leaks an id as visible text on either screen would pass unnoticed. The test should cover both places, and any favourite it marks must not change the data later steps depend on.

Today studySearchPracticeFriendsAndFeedTipsShowNoIdWords opens Exercise 1.1 and asserts only that "Chapter Name" is absent. On the exercise screen I also want it to assert that "rlOverlay" is absent, because an overlay view whose id turns into visible text is the same kind of leak. Further on, the test opens an important question through ll_mainLayout, checks that "Favorite" is shown, then goes back to profile and on to connect friends. It never opens a favourite from the profile's rr_myfavorite, so that screen has no coverage. The list there is probably empty unless the user has marked a question, so the test has to click imgFav first. Then it can go from profile to rr_myfavorite, open an entry with rr_mainLayout, check "Favorite", and back out twice to return to the profile.

Marking a favourite changes the TestServer "questions" data; PracticeJobsTest sees USER written into a question after imgFav. So I take a deepCopy of "questions" before the click and put it back after the two backs. I prefer this to clicking imgFav again, because that would depend on the toggle working and would be a second thing under test. The steps that follow, starting with rr_connect_friend, then run against the data as it was. The doc comment should name the favourite question screen too.